Several order and document queries in this service return wrong or no data. Looking up a purchase order or a sales document by its unique id can pair it with the wrong product or come back with unrelated rows. Some filtered views of the jsjtxsd and cgthxsd documents read the wrong table or fail outright, and their quantities are never filled in. Some save operations also report success when the write fails, or crash during cleanup. Lookups should return only the document's own product and quantities, and failed writes should clearly report failure.

The lookups by uni for cgdd and newxsd select from the order table and the CPZL product table, but they have no condition tying the two together. So each order row is paired with every product row, and the product columns (pm, tm, dw, dw2 and so on) come from whatever row the cursor reaches first. There is a second problem. The comment on the newxsd lookup says the product table also has a uni column, and the cgdd query filters on a bare "uni", which is probably ambiguous to SQLite once CPZL carries that column. I will join on cpbh in both queries and qualify uni with the order table. That keeps the existing column aliases, so the getColumnIndex reads further down stay the same.

In the jsjtxsd query builder, cases 5 and 6 select from newxsd_db and alias it as jsjtxsd. They therefore filter sales-order rows while the method is meant to work on jsjtxsd documents. Case 12 has the reverse mistake. It reads jsjtxsd_db but aliases it as newxsd, while the WHERE and ORDER BY clauses refer to jsjtxsd. SQLite should reject that because of the unknown qualifier. The cgthxsd builder has exactly the same three faults. The fix is to point every case at its own table and give every case the alias that the rest of its SQL already uses. I am not touching the filtering logic.

After case 12 runs, the readers fetch "newsl2" and "newsl". Those names are not in the select list, which is the table's own columns plus the product aliases, and they are not among the columns I expect the table to have. getColumnIndex probably returns -1, so the read either throws or gives nothing useful. Case 12 asks for remaining quantity above zero and does not remap any columns, so the plain sl2 and sl columns are the right ones. I will make that change in all three readers that have a case 12. One nearby case 13 reads "sl2_1" rather than "sl2". That looks deliberate and belongs to a different query, so I will not change it.

Now the write paths. Two methods call db.endTransaction() in their finally block before checking whether db is null. If opening the database fails, that throws a NullPointerException from the finally block and hides the original failure. Moving the call inside the existing null check matches the method above them, which already explains that the transaction has to be ended before the connection is closed. In two methods the catch block also leaves fanhui untouched. If fanhui was set earlier in the try, the caller can read a failed, rolled-back write as a success. Setting it to 0 in the catch makes a failure visible. I should still look at how the callers treat 0 so that this is read as failure and not as "nothing to do".

One edge case remains. If db is non-null but the exception happens before beginTransaction, endTransaction may still complain. Nothing in these methods sets up that situation more than it did before, though, and the method that is already guarded uses the same pattern. I will also leave the empty catch in the middle method as it is, apart from the finally fix.

Tests should cover several things. A uni lookup against a product table with several products should return the one matching product's pm and dw. Cases 5, 6 and 12 for both jsjtxsd and cgthxsd should run without an SQL error and return rows only from their own table. Case 12 results should carry non-zero sl and sl2 where the data has them. A failed write should return 0 and not throw from cleanup.